Deleting a medication entry that belongs to a periodic series can be scoped to the whole period or to just the shown date, but only some of these paths are covered by the medication screen tests. Nothing checks that choosing "this one" in the "Delete the whole period?" prompt removes only today's occurrence and leaves the later dates on the server. That path should be pinned down, and the app should stay stable while the scope prompt is up and a sync finishes. The test file should also group the periodic-series rules together so the coverage is easy to read.

The medication screen tests already cover deleting a plain entry in edit mode, editing "this one" of a periodic entry, and a whole-period deletion that leaves only the day before. Deleting a single occurrence of a periodic series has no test. The plain deletion test also sits between two periodic-series tests, which hides how the periodic cases relate. I want to move it up so it follows the other plain-entry tests. Then a short comment, "The rules of a periodic series", can open a group holding the periodic edit and delete tests, and the new case goes at the end of that group.

The new test adds Paracetamol through the catalogue with a morning amount of 1 and the repeat argument 2, as the periodic edit test does. It enters edit mode with pickMenu(main, 0), selects the "Paracetamol 1" row, presses delete_button and answers the "Delete the whole period?" prompt with R.id.cur. After following the app for 1500 ms, the day list should be empty. serverAmounts(today(), 3) should return "", "M 1.0", "M 1.0": today is gone and the next two dates keep their dose. This pins down both halves of the rule. The shown date goes, and the series is not cut short or deleted as a whole.

There is a risk in the app code itself. In MainActivity, checkCallbacksForUpdateUI calls refreshData on getTabFragment().getCurrentFragment() whenever the CallbackManager reports a pending update for it. It does not check whether that fragment is attached. While the scope dialog is up, or just after it closes, a sync callback can probably reach this point with a fragment that is not added, and refreshing it then is likely to fail. I plan to add an isAdded() check before asking the CallbackManager, and to update the method's comment to say the fragment must be attached. A detached fragment will be skipped. I am not adding a retry: I expect the fragment to load fresh data when it is attached again, though that still needs a look to confirm.

I keep the moved plain-deletion test exactly as it is. It still expects the day to show only Paracetamol 1 in the morning and 2 in the evening, with the server holding "M 1.0 E 2.0" for one day. That way moving it cannot hide a change in behaviour. The new test reuses the existing helpers, openDay, addFromCatalogue, row, answerScope, dayList and serverAmounts, so it needs no new test support.